ItemTranslateHeaderBinding inflates its layout and looks up its message TextView by raw integer resource IDs. Those numbers say nothing about which resource is meant, and they go wrong if resource IDs are renumbered. The binding should refer to its layout and view by their named resource references.

Today ItemTranslateHeaderBinding.inflate passes 2131558730 to inflater.inflate, and bind assigns 2131363746 to id before calling ViewBindings.findChildViewById for messageText. Both are hard-coded integers. Nothing ties them to the layout and view they stand for, so a reader can't tell what is inflated. If the resource table is renumbered, the binding silently points at the wrong resource, or at none. I'm replacing them with R.layout.item_translate_header and R.id.messageText_7a2. I use the R references instead of adding local constants because the generated R class already tracks the IDs. The view id's name has an unclear suffix. I keep it as the resource's declared name rather than renaming it, since it has to match whatever the layout declares.

The rest of the code stays as it is: the unattached inflate, the manual addView when attachToParent is true, and the missingId break. The same numeric-literal cleanup runs across other binding classes. Each mapping there needs its own check, because in some, such as SearchEditBinding, the id name doesn't obviously match the field it fills. A test should inflate this binding and assert that messageText is found and non-null. It should also assert that bind on a root without that child throws, with the message naming the messageText_7a2 resource.